The week-star rank adapter loads its images through a chain of calls whose names are unclear: a class called i_2 and methods such as a, b and h. From reading the code alone, nobody can tell which call sets the placeholder, which sets the error image, which fixes the size and which delivers the bitmap. The rank list should load images through the image library's normal, readable API, with the same behaviour as today: the same placeholders, fallback images and request sizes. This makes the adapter maintainable and keeps it consistent with the rest of the app's image loading.

Right now every image in WeekStarRankAdapter goes through i_2.b(context5) followed by a run of single-letter calls. For the gift icon the chain loads contributeNode.ownerName, calls h(), sets R.drawable.kk_gift_default through a(int), sizes the request to 45 dp in pixels through a(int, int), and finally passes holder.icon to a(...). For the member avatars the chain is similar. It sets the gender-dependent iconId through a(int), uses a 40 dp size, passes R.drawable.kk_head_avatar_nosex through b(int), and ends with an anonymous com.bumptech.glide.g.b.h<Bitmap>. That anonymous class's a(Bitmap, g.a.e) override writes the bitmap into the captured CircleImageView.

The problem is readability. The method a is overloaded four ways: once for the model, once for the placeholder, once for the size, and once for the target. What each call means depends entirely on its argument types, and that is easy to misread in review. The same pattern appears across the codebase, in RankGiftDetailActivity, HorizontalGiftPop, ResourceUtil, ExpressionRainManager and GiftImageLoader. So this file is one part of a wider move to Glide's public entry points, and the adapter should match the others.

The mapping I'm using is the one the call shapes imply. Glide.with(context) replaces i_2.b, load replaces the first a, asBitmap replaces h, placeholder replaces a(int), override replaces a(int, int), error replaces b(int), and into replaces the final a. SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) replaces the anonymous h<Bitmap> and its a override. I keep asBitmap() directly after load, before placeholder and override, as the current chain does. That way the remaining calls apply to the bitmap request and the SimpleTarget<Bitmap> type-checks. I could have wrapped this in a shared helper, since the three avatar blocks are nearly identical. However, the other files keep the inline chain, and staying inline keeps this a mechanical translation with no change in behaviour.

The details I need to preserve exactly are these. The gift icon keeps 45.0f * AppEnvironment.screenDensity for both dimensions, and the avatars keep 40 * AppEnvironment.screenDensity. The gift icon has a placeholder but no error drawable, so I add none. The avatars keep iconId as the placeholder and kk_head_avatar_nosex as the error image. The empty-ownerName branch still calls setImageResource(R.drawable.kk_gift_default) directly and never touches the loader. The final CircleImageView locals, targetView0, targetView1 and targetView2, and the member index each block reads stay exactly as they are. I'm not remapping any block to a different view as part of this.

Beyond the call sites, the import of com.bumptech.glide.i_2 becomes com.bumptech.glide.Glide. I'm using fully qualified names for SimpleTarget and GlideAnimation inline, which matches how this file already refers to the target and animation types, so no extra imports are needed. Across the project, I still need to confirm that no reference to i_2 or the g.b.h / g.a.e types remains. Any file missed would stop compiling once the dependency exposes only the public names.

For verification, a test or manual check should confirm a few things. The gift icon shows kk_gift_default while loading and ends up with the loaded bitmap at the 45 dp size. The avatars show the gender placeholder first, fall back to kk_head_avatar_nosex on a failed URL, and land the bitmap in the same CircleImageView as before. A row with an empty ownerName should still show the default gift image and trigger no request.